When a Mahnbescheid is made for a dunning court that has no office code (PVKEZI), the user is asked for the court's EDA data. If the user presses "Abbruch", the document is still created and an EDA record is written without the code. Cancelling should leave no document behind and show no error message.

Today FrageKennzifferTA asks through DoEDAConfigDialog and saves the result only when param is not null. A null result, meaning the user cancelled, just falls through. The caller then keeps building the document and writes an EDA record with an empty PVKEZI, all inside the one transaction that DocAnlegenExec opens. I want the cancel to abort that transaction. Returning a flag would mean changing every caller to check it. Throwing rolls back the open transaction on its own, and a SilentCancelException probably ends it without showing the user a message. I throw only when UserInterfaceCore.m_current_interface is a UserInterfacePersistent. With other interfaces, such as non-interactive ones, a null result probably means there was no dialog at all, so I keep the old fall-through there. The doc comment should state the cancel behaviour. I still need to check that the transaction helper really swallows SilentCancelException quietly.

The test creates an Akte, then replaces the UI with one whose DoEDAConfigGuiDialog returns null. Inside a TAHelper it sets the court to 8002 and then builds the "Mahnbescheid (EDA)", and it asserts that the Akte's document list (6506) is empty. The test restores the original UI in a finally block.